In the scores list, the star is missing on some non-H2H matches, apparently after scrolling past H2H rows. The list can also crash when a match has no aggregate-score winner. Non-H2H rows should always show the star, and matches without an aggregate winner should display normally.

The bind code hides `starLayout` when `matchItem.isH2H` is true but never sets it back. Recycled views are reused across items, so a holder that last showed an H2H match keeps the star hidden when it is rebound to an ordinary match. The fix is to make the bind set visibility explicitly both ways, VISIBLE in an else branch. I prefer that over resetting the layout somewhere else, because it keeps the decision in the one place that reads `isH2H`.

In `bindTeamName`, `teamId.contains(aggregateScoreWinnerTeamId)` throws a NullPointerException when the winner id is null, which probably happens for matches with no aggregate result. Checking for null first and falling through to the existing non-winner path keeps the substring behaviour for real ids. Tests should rebind an H2H holder to a non-H2H item and check that the star is visible, and bind with a null winner id to check there is no crash and no " *" suffix.